SoundDownloadCallback casts the finished download task to DownloadTask before reading its status and tag. A listener on a BaseDownloadTask of any other kind would throw, even though only base-interface values are read. Its field is named task but holds a MusicItem, and the class comment cites opaque names. The callback should accept any BaseDownloadTask and read clearly.

Right now over() downcasts the BaseDownloadTask to DownloadTask and then calls only getStatus() and getTag() on it. If both are declared on BaseDownloadTask, which I still need to confirm, the cast adds nothing except a ClassCastException risk for any other implementation. I'll call both methods on the parameter directly and drop the DownloadTask import. The field named task actually holds the MusicItem, which reads as if it were the download. I'll rename it to item and update the constructor and the ApiResult construction to match. The class comment mentions n() and j, which are unclear names, so I'll describe it in terms of getStatus() and getTag() and remove the w6.c_2 requirement.

NoWatermarkDownloadCallback and WatermarkDownloadCallback have the same structure and get the same treatment. Callers that read the public task field need a look, since renaming it breaks them. A test should finish a plain BaseDownloadTask without a cast. It should then check that the posted ApiResult holds that task's status, its tag as a String, and the MusicItem. The (String) cast on getTag() stays, so a non-String tag still throws.